In the register screen's password visibility toggle, the show/hide flag is flipped with a clumsy ternary that reads as "true becomes false, otherwise true". It is hard to read and draws lint warnings. Simplify the flag flip so the intent is obvious while the toggle behaves exactly as it does now.

In RegisterActivity, the handler that toggles password visibility branches on isCanSeePassword. When the flag is false, it sets the "show" icon and uses InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Otherwise it sets the "no show" icon and uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Each branch ends by flipping the flag with the ternary isCanSeePassword ? false : true. That is just a negation written the long way, and static analysis usually flags it as a redundant conditional.

I'll replace both ternaries with a plain negation, !isCanSeePassword. This is purely a readability cleanup: the truth table is the same, so the icons and input types don't change. I considered moving the flip out of the branches into a single statement after the if/else. I'm keeping the per-branch form so the change stays minimal and the structure is untouched. No other code needs changing. A test, if anyone adds one, should only confirm that repeated taps alternate the flag, the icon and the input type.